FintechPaymentGatewayDataRequest and the other request bodies still extend SnappNetworkRequestModel from the snappnetwork package. The project is moving every request class to the shared request base class in app.error.model. This one should follow, so all requests share one base type.

Right now FintechPaymentGatewayDataRequest extends cab.snapp.snappnetwork.model.SnappNetworkRequestModel. It carries an invoiceId and a second field, both fixed in the constructor with no setters, and serialised through @SerializedName. Its sibling request classes, such as BillInfoRequest, BillSubmitRequest, PinRequest and InternetPackageSubmitRequest, are being moved to app.error.model.BaseRequest. Leaving this one on the old type would keep a dependency on snappnetwork and split request bodies across two hierarchies. So I swap the import and the superclass to BaseRequest. That is enough for a Java class.

The Kotlin price models instead import BaseRequest aliased as SnappNetworkRequestModel, so their bodies stay the same. Java has no import alias, so here I rename the type directly. I still need to check that BaseRequest offers whatever the network layer calls on SnappNetworkRequestModel, and that callers don't need the old type. The JSON keys come from the annotations and should not change. A test should serialise the request with Gson and check that invoiceId and the other field appear under the same keys as before.